The WeChat binding manager refers to RxJava observer and scheduler types through short, unclear names such as io.reactivex.observers.c and io.reactivex.e0.a.b(). Nobody can tell from the code which observer class or thread the work runs on, and these references probably do not resolve cleanly against the RxJava library the project builds with. The WeChat token, user-info and subscribe-report calls should name their observer and scheduler types by their normal public RxJava names and keep doing what they do now. This matters for readable, buildable WeChat login and binding code.

Today every observer that WeChatBindManager takes or builds is an io.reactivex.observers.c. That covers fetchUserInfo, requestAccessToken and fetchAccessToken, plus the anonymous observers in reportSubscribe and in the SendAuth response handling. Background work is placed on io.reactivex.e0.a.b(). Judging by how they are used, c behaves as the disposable observer that subscribeWith hands back, and e0.a.b() behaves as the IO scheduler. I am reading that from usage, not from the names, and the unclear names are the problem. I will write DisposableObserver and Schedulers.io() by their fully qualified names. The file already uses inline qualified names, so the edit stays small and needs no new imports.

I will not keep the short names and add aliases or comments. That would leave the type signatures unreadable, and every caller would still be tied to them. The signature change reaches outward. UserAccountViewModel and LoginActivity build anonymous observers they pass into the WeChat helper, so they must switch to DisposableObserver at the same time. UserModel, AppUserInfo and PayViewModel carry the same scheduler pattern and move together. UserAccountViewModel calls fetchWxAccountInfo and requestAccessToken on a WeChatBindManager, but here the fetch method is fetchUserInfo and requestAccessToken is private. That mismatch still needs a look so the callers actually compile.

Behaviour should not change. Each chain keeps its subscribeOn on the IO scheduler. fetchUserInfo and fetchAccessToken still return early when activityRef or its referent is null, and in that case they never touch the observer. A test should pin down that early return. It should also check that fetchAccessToken delivers a String to a DisposableObserver, and that reportSubscribe still subscribes to updateUserField. A clean build of all the touched callers is the main check.